When an STB/VC search by item number returns no result and raises no error, the screen still builds the detail pages with an empty detail. Instead, the user should get the same invalid-VC message they see for other bad lookups, not a broken or blank view.

In the background task of SearchSTBActivity, getSTBVCDetailByItemNo is called with the two item-number parts. If it throws, isError is set elsewhere. If it simply returns null, the code only logs "null" and leaves isError false. So the post-execute path probably goes on to build the pager with a null detail. The non-null branch already treats "all three parts null" as an invalid VC. A wholly null result is the same situation in stronger form, so it should be reported the same way.

The smallest consistent fix is to set isError and errorStr to the validation_invalidvc string inside the null branch. That reuses the existing error display instead of adding a separate null check later in onPostExecute. The log line can stay. A test should stub the service to return null and check that the invalid-VC message appears and no pager is created. It should also confirm that partial results still show the pages.